Running `/broadcast create <name> <delay>` with no message text currently creates a broadcast whose message is an empty string. It should instead show the usage text, because a broadcast without a message is useless. The sound list also contains a wrong ender dragon growl name that should be fixed.

In `handleCreateCommand` the guard only rejects fewer than 3 arguments. With exactly "create <name> <delay>", `buildMessage(args, 3)` has no words to join and returns an empty string, and `createBroadcast` then stores a blank broadcast. The fix is to raise the bound to 4, so at least one message word is needed before parsing goes ahead. Any shorter input falls to the existing usage message. I prefer this to checking the built message for emptiness afterwards, because the usage text already names `<message>` as required. The stale comment about the empty message needs updating, and the copy of this class elsewhere gets the same change.

While I'm here, the allowed-sounds list spells "ENTITY_ENDERDRAGON_GROWL". That is out of step with "ENTITY_ENDER_DRAGON_AMBIENT" right next to it, so I'm correcting it to "ENTITY_ENDER_DRAGON_GROWL". Tests should pin that three arguments give the usage message and create nothing, and that four arguments create a broadcast with a non-empty message.